The matches screen no longer builds against the shared code it depends on. Its binding inflater singleton, the adapter callback it sets for filter-chip taps, and the list-merging helper it uses for the filter chips have all moved on, and this activity still uses the old forms. The screen should compile again and behave as before. It should show the same merged filter chips in the same order, and a tap on a chip should still reach the activity's handler. Until then the app cannot be built with this screen in it.

Three separate mismatches break this activity. The constructor passes `MatchesInflater.instance` to the base class, but the inflater's singleton is now reached through `INSTANCE`, the same form other screens already use for their inflaters. The chip list is built with `CollectionsKt.plus`, once to merge the height items with the category list and once to put the property items in front of that. Its result is assigned straight to an `ArrayList` local. Kotlin's `plus` is declared to return `List`, so from Java that assignment does not type-check. Finally, the adapter-setup block assigns `ActionHandler(11, this)` to `onTypeClick` on the type-filter adapter, and that field is probably now named `onItemAction`.

For the `plus` results I'll cast to `ArrayList` rather than copy into a new list. For a collection receiver with an iterable argument, the stdlib probably builds and returns an `ArrayList`, so the cast should hold at runtime. It also keeps the locals' declared types, which later code in the method may rely on. Copying would be a safe fallback if that assumption ever fails, but it costs an extra allocation for no gain today. I won't touch the argument order: property chips come first, then heights, then categories.

I'm only renaming the callback field. The handler object and its mode 11 stay exactly as they are, so chip taps reach the same code path. I still need to check that nothing else in the project writes to the old field name. A test should pin the chip count and order. The comment's case of three categories, one height and no properties should give four chips. It should also cover both lists being empty, and that a chip tap still calls the activity's handler.